When an exhibitor's booth sits on a map other than the event's first one, tapping the booth location on the exhibitor detail screen should still open the map viewer for that booth. Nothing in the test suite covers this case, so a regression where only first-map booths open the map would go unnoticed. A test is wanted that pins down this behaviour.

The existing tests in PeopleJobsTest open the event, navigate lists and tap rows. As far as I can tell, the fixture exhibitor "Northwind Labs" has its booth "101 - Hall A" on map "e1-map-1". The case I want to cover is a booth on a different map, which is probably a directions-style map rather than the first floor plan. Rather than add a new fixture, I rewrite the downloaded Exhibitors.json under the current event key in the files directory, replacing "e1-map-1" with "e1-map-2". That keeps the change to this one test file.

The test then navigates ExhibitorTypeList, "All Exhibitor Type" and "Northwind Labs". It finds the booth text and clicks its parent view, because the row container probably owns the click listener. After idling, it asserts that the top activity is TouchImageViewActivity and includes the actual top activity in the failure message. I still need to check that "e1-map-2" exists in the fixture maps; otherwise the test would pass or fail for the wrong reason.